The game activity code writes fully qualified class names inline: java.util.List and ArrayList in the argument builder, java.io.File in the bundled-pak check, and java.io streams plus java.nio.charset.StandardCharsets in the small marker-file helpers. The import activity does the same in places. This clutters lines that should be short and easy to scan, and it is inconsistent with the imports each file already declares. The wanted outcome is a tidy-up that uses ordinary imports and short names throughout both activities, with no change in behaviour: same arguments, same pak check, same marker reads and writes.

In the game activity, java.io.File, FileOutputStream, InputStream and OutputStream are already imported, yet missingBundledAsset still spells out java.io.File, and readSmallFile and writeSmallFile spell out java.io.InputStream, java.io.FileInputStream, java.io.OutputStream and java.io.FileOutputStream. getArguments builds its list with java.util.List and java.util.ArrayList, and both marker helpers name java.nio.charset.StandardCharsets in full. None of this is needed. It is only noise, probably left behind because the code was written before the imports settled.

The fix is to add imports for FileInputStream, StandardCharsets, ArrayList and List, then shorten every inline use. I'm choosing plain imports over wildcards so the file keeps its existing explicit style. I need to check that nothing else in the file declares a simple name like List or File that would clash. The existing import of File already suggests File is free. The logic must not move. readSmallFile still does a single read into a 64-byte buffer, decodes as UTF-8 and trims, returning "" on an empty read or an IOException. The pak check still treats a zero-length zpak-android.pk3 the same as a missing one.

The import activity gets the same treatment. I'll add imports for StandardCharsets and Locale and shorten the ISO_8859_1 conversions, the temp-file FileOutputStream and toLowerCase(Locale.US). While I'm there, launchGame can start the activity without the throwaway Intent variable. This is purely mechanical, so the test that matters is that both files compile and the existing behaviour holds. The game should still launch with the same "+set" arguments. The config round trip should still keep untouched lines byte for byte, and a marker with a trailing newline should still match.